The login screen no longer matches the app framework it sits on. It still calls getter-style accessors on MyAppFramework, the older showLoading parameter names, and a keyboard helper import that does not fit the current setup, so it does not build cleanly. It also uses the app's version code as the layout for the back-enabled header, which can inflate the wrong resource or fail. The Mine and Index tabs also need a fragment-based way to open the login page under the name they call. The screen should build against the current framework and show the correct header.

LoginActivity reaches the framework through calls like MyAppFramework.getInstance().getStorage(), getLaunchMode(), getApiService() and the static MyAppFramework.getBaseLoginManager(). The framework is now used through Kotlin properties: MyAppFramework.instance, storage, launchMode, the baseLoginManager property, and getApiRawService() for the agreement and privacy URLs. The view model side matches this. The graphical-code LiveData and the countdown flow are read as graphicalCodeState and countdownState, not through getGraphicalCodeState() and getCountdownState(). showLoading now takes isCancelable and maxBlockingTimeMillisecond instead of dismissBackPress and timeOutMillis. I keep the values the same: not cancelable, and 30 * 1000 as the limit.

The worst call is the header one. When canBackInPager is true, the code treats the return value as a layout resource and only adds a header if it is greater than 0. The value it reads today is getVersionCode(), which is not a layout id. Any positive version code passes the check and gets used as a resource id. The framework provides titleBarId for this purpose, so I read MyAppFramework.instance.titleBarId and keep the existing "> 0" guard. An app that sets no title bar still gets no header.

I also rename the activity's view model field to loginViewModel. The plain name viewModel probably clashes with, or at least reads like, the base view model that BaseActivity keeps through setBaseViewModel. Every use of it follows the rename: setBaseViewModel, graphicalCodeState, countdownState, requestGraphicalCode, requestSmsCode, startCountdown, cancelCountdown and register. The comment that initRegisterView must run after the field is assigned in onCreate still holds. The keyboard import moves to com.blankj.utilcode.util.KeyboardUtils. The utils.KeyboardUtils helper only sets up fields on the password pages and is not the general keyboard utility this screen needs.

The Mine and Index tabs open login from a fragment by a name that does not exist yet. I could rename start(fragment, requestCode), but other callers probably still use start, so I add startFromFragment as a thin forwarder with @JvmStatic. Its requestCode defaults to -1, like start. A negative code means the caller never gets the result, and the comment in the success callback already says this. I also give the companion object an explicit name, LAUNCHER. That way code that refers to the companion by name has a stable handle, and it does not depend on the default Companion. Any existing references to LoginActivity.Companion still need a look.

The null-storage behaviour must stay the same. With no storage the default logo stays, the agreement row stays hidden because needAgreement() must be exactly true, and the account error falls back to "请输入账号". The safe-call chains carry over directly onto the storage property. The agreement check before login still runs only when needAgreement() is true, and it still passes the launch mode to MyDialogUtils.showUserAgreement.

For tests, I want to check the following. With canBack set, a header is added only when titleBarId is positive, and never based on the version code. startFromFragment gives the same intent and request code as start, including the -1 default. With storage null, login with an empty account shows the fallback toast and the agreement row is hidden. With an agreement required and the box unchecked, the dialog appears and no login request is sent. The user agreement and privacy links open WebViewActivity with the URLs from getApiRawService() and the titles "用户协议" and "隐私政策".